The report screen still reaches the backend over plain HTTP. This covers the profit statistics request and the rules, order detail and withdrawal record web pages. The app is moving all of its backend traffic to HTTPS, and this screen should follow, so its data loads and its pages open over HTTPS like the rest of the app.

ReportFragment builds a NoHttp POST string request to the profit statistic endpoint, on a queue it creates lazily. It also opens three H5 pages through openWebPage: rules from the title bar's right button, order detail, and withdrawal record. Each of these pages carries the sj_h5=1 query parameter. All four URLs are hardcoded literals with an http scheme. The same pattern appears in the home, search list and order detail code, which is getting the same switch. Newer Android versions probably refuse or warn on cleartext traffic unless the app opts in, and the backend is meant to be reached over HTTPS anyway.

A shared base-URL constant would be the tidier fix. But every call site embeds its own literal, and the files use different hosts, so that refactor is a larger change. For now I am only swapping the scheme on each literal. The hosts, paths, query parameters, request parameters and click bindings stay exactly as they are. One edge case needs checking: the H5 pages may reference their own http resources or redirects, which this fix cannot reach. A test should confirm that the statistics request and each openWebPage target use https and are otherwise unchanged.